Home-screen editing (long-pressing an app icon and dragging it onto another app to make a folder, or onto an existing folder to add it) has no automated coverage. The Robolectric launcher tests can start the launcher and run frames, but they cannot reproduce a real finger gesture on the window. We want tests that drive these edits through genuine touch input and then check both the resulting layout and what is saved in the favorites database.

The shared test support can start the launcher, idle the main looper and run frames, but it has no way to send touch input. The new edit tests need to press on an icon, hold until the long press fires, move across the workspace and let go, exactly as a user would. Calling the drag controller directly would skip the long-press detection and hit-testing I actually want to cover. So I'll build MotionEvents and dispatch them to the launcher window's decor view. Coordinates come from a small helper that returns the centre of a view from getLocationInWindow plus half its size. Every event in a gesture has to carry the same down time, so I keep it in a static field that the drag helper sets at ACTION_DOWN.

The drag helper presses, then runs 800 ms of frames so the long press triggers. It moves in 10 interpolated steps, running 32 ms of frames after each one, so the workspace can track the finger. It then holds for 600 ms, because folder creation probably depends on hovering over the target for a while. After that it sends one more move at the target, runs 300 ms, sends ACTION_UP and runs 800 ms so drop animations finish. The tests should pin down that dropping one app on another gives a two-item folder at that cell and removes the dragged icon. Dropping an app on an existing folder should grow its contents. In both cases the database container column should point at the folder id.